DelayedScan holds its payload as an r3.l_2, a type with an unclear name whose ordering key can only be read through c(). The scan view model now builds these events from Kotlin code using an ordinary Pair of a percentage and a result list. DelayedScan should accept and expose a standard kotlin.Pair, so callers can build and read scan events without that opaque type. Ordering by the first element must stay as it is.

Today DelayedScan keeps a field `source` of type r3.l_2. Both constructors take one, the two-argument form sets the deadline to System.currentTimeMillis() + 100, and getSource hands it back. compareTo casts `source.c()` to Number and orders by its intValue: smaller comes first, equal compares as 0, and any other Delayed compares as equal. The view model enqueues `DelayedScan(Pair(percentage, listOf(scanned)), ...)`, and for that to compile the field and the constructors need to take kotlin.Pair, not the opaque type. I would rather change the type in this class than wrap or convert at every call site. Pair is what callers already build, and getFirst() maps directly onto what c() was read for.

I am keeping the parameters raw, without generics, and keeping the Number cast in compareTo. That way the behaviour is unchanged: whatever sits in first must still be a Number, or the cast throws, as it did before. The final-result marker of 101 still sorts after the progress percentages. Any consumer of getSource that called members on r3.l_2 probably needs updating to getFirst/getSecond, and that still needs a look across the project. A test should pin that a lower first value compares as -1, a higher one as 1, an equal one as 0, that a foreign Delayed gives 0, and that getSource returns the same Pair it was given.